PdfErrorRunnable is hard to read because it uses raw magic numbers. The constructor parameter is named `i`. The toast duration is passed as `0`, and the progress bar is hidden with `setVisibility(8)`. Readers have to know what Android means by those numbers. Please make the intent obvious with named framework constants and a meaningful parameter name. Runtime behaviour must stay exactly as it is.

Today the constructor stores its `int i` argument into `mode`. Both branches of `run()` only act when the activity is not finishing. In that case they show a toast with duration `0` and call `progressBar.setVisibility(8)`. One branch shows "Error loading PDF" and the default branch shows "Failed to load PDF". The values `0` and `8` are the framework's `Toast.LENGTH_SHORT` and `View.GONE`. So I can swap in those constants, rename the parameter to `mode`, and import `android.view.View`. Nothing observable changes. The same cleanup is going on in the sibling runnables and listeners, where `int i` becomes `int mode` and literal visibility values become `View` constants. I'm keeping this file consistent with them rather than restructuring it.

I'm deliberately leaving the control flow untouched. That includes the duplicated `break` statements, the unused `defaultValue` local, and the rule that a finishing activity gets no toast and keeps its progress bar as it was. Tidying those would risk changing behaviour in a change that should be purely about naming. No callers need updating, because the constructor signature keeps the same types. A test should confirm three things. For each mode on a live activity, the right message appears as a short toast and the bar ends up GONE. When the activity is finishing, there is no toast and the bar's visibility is left as it was.